The onboarding "set user info" view interface has method names that say the opposite of, or something unrelated to, what the screen does. hideError starts the Next button spinner, showError stops it, and onVideoError runs when the profile update succeeds. Each method should be named for its real behaviour so the presenter–view flow can be followed and changed without misreading it.

The methods themselves behave correctly; only their names are wrong. hideError disables Next and shows its spinner, and showError reverses that. hideLoading shows a "something went wrong" message after the initial data fails to load. onUserInfoSaved dims the avatar while an image uploads. onImageSelected reports an image upload failure. onUserInfoError reports a failed profile update. onVideoError runs in the update subscriber's onSuccess and moves to the next screen. I rename each one in the interface, the fragment and the presenter and keep the bodies as they are, rather than adding new methods beside the old ones, which would leave misleading dead names behind.

Watch the swapped pair: showError becomes hideNextButtonLoader and hideError becomes showNextButtonLoader, so every call site, including the ones inside the fragment, has to flip the right way. The fragment's doc comment on the Next button loader needs the new name. The presenter comment about "clearing any earlier error" no longer fits and should be looked at. Other callers, probably the image upload paths in the presenter, need the same renames. A test should check that updating calls showNextButtonLoader first, then onUserInfoUpdated on success or showUserInfoUpdateError on failure, and that a failed initial data load calls showInitialDataError.